The standalone main entry of the get-attributes response class doesn't work. It reads a captured response file into a buffer, but parsing finds nothing and nothing gets printed. I want it to parse the file's attributes and print each name with its value, so a captured response can be checked by hand.

At present the no-arg constructor of HTTPGetAttributesResponse leaves `attrs` unset. The `main` method fills a local ByteArrayOutputStream `buffer` from the file, but it never hands that buffer to the response object. It then calls `parseBody()`. So the parse probably sees no body, and any attempt to store attributes would hit a null `attrs`. Even if parsing worked, the results are never printed.

My fix is to initialise `attrs` to an empty WPAttributeValue in the no-arg constructor. In `main` I set `get.body = buffer` before reading, and after `parseBody()` I loop over `getAttributeNames()` and print each name with `getAttributeValue(name)`. Putting the initialisation in the constructor instead of in `main` also protects any other caller that uses the empty constructor. The names response class has the same defect and gets the same fix. I should still check how `parseBody` reads `body`. If the file is missing or unreadable, the loop should just print nothing.